The list base fragments expose hooks and helpers with a trailing "2": areItemsTheSame2, areContentsTheSame2, getItemCount2, getItem2, getItemViewType2 and others. Subclasses such as UserListFragment have to use these awkward names. They should carry the plain, conventional names so the list API reads naturally and stays consistent across fragments.

Today UserListFragment overrides areItemsTheSame2 and areContentsTheSame2 from LJListBaseFragment. It compares users by getId and contents with Objects.equals. In the item binding it hides the divider on the last row by checking position against getItemCount2() - 1. The "2" suffix is unclear and only makes the names noisy. So I'm renaming the methods at the source in LJListBaseFragment and its two-way data-binding sibling, covering the abstract diff hooks, getItem, getItemCount, getCurrentList, getChangePayload and getItemViewType. Every subclass then follows. Keeping the old names as aliases would just leave two ways to say the same thing.

In this file the change is purely mechanical. The comparison logic stays as it is, and so does the divider bound, which is still strictly less than count minus one. One risk: the base class now has a getItemCount() that delegates to the adapter. Probably an inner class's own getItemCount could shadow it. The call inside the holder lambda needs a look to confirm it still reaches the fragment's method. Other subclasses must be updated in the same sweep or the build breaks. A test should check that the last row has no divider and that diff updates still match users by id.